The old-model converters that rewrite stop-line wildcard code each call a different text-replacement helper. The road stop-line converter uses its own, while other converters already use the shared regex replacer. It should go through that same shared helper, so all converters apply rewrite rules the same way. Its rewrite of parameter hide conditions should also reach every node in the conditions tree, nested ones included, not just the entries that plain iteration yields. Old road models would otherwise keep stale stop-line types in those places after conversion.

Right now `RoadStoplineWildcardConverter` rewrites model code with `CodeReplacer.replaceInModel` and argument types and hide conditions with `CodeReplacer.replaceInText`. The rail and queue-area converters do the same job through `CodeReplacements` and `CodePatternReplacer`, and `AreaNode853Converter` already calls `RegexReplacer.apply`. That is several names for one operation, each taking the same `stopLineRewrites`-style rule list. I'm moving this converter to `RegexReplacer.applyToModel` and `RegexReplacer.apply` along with its siblings, rather than keeping a per-converter helper. Before relying on it, I still need to check that `RegexReplacer` reads the rules with the same regex semantics `CodeReplacer` used, because a literal-versus-pattern difference would quietly change what gets rewritten.

For hide conditions, each tree is currently walked with a bare `forEach`. That probably visits only part of the structure, so nested conditions can keep the old stop-line code. I'm switching to `getFlattened().forEach`, the same change the other converters get, so every node is processed. A node's `getValue()` has the interface type `IStringCodeValue`, not `CodeValue`, so I declare the local with that type and import it. When the text changes, I still write back a fresh `new CodeValue(...)`. The existing equality checks stay, so unchanged arguments and nodes are never touched and keep their original value objects.

Once no converter calls `CodeReplacer`, `CodeReplacements` or `CodePatternReplacer`, those classes may be removable; that needs a look across the project. A test should convert an old road model that has a stop-line type in ordinary code, in a dynamic event or function argument type, and in a nested hide-condition node. It should check that all three are rewritten, and that a node whose code matches no rule keeps its original `CodeValue` instance.